The red-packet countdown view registers progress, stage-change and completion callbacks on the drama red-pack manager. When the view is detached, the manager keeps those callbacks, so it goes on holding a dead view and calling into it. On detach the view should drop its callbacks from the manager. It must not clear callbacks that a newer view has since registered.

When a manager is bound, the view currently calls manager.setProgressListener with a lambda, then setStageChangeListener and so on. Every one of those lambdas captures the view. onDetachedFromWindow stops the countdown and removes the cooldown runnable, but it never touches the manager. The manager probably outlives any single view (it has a private constructor and looks like a singleton), so it keeps a reference to the detached view and its UI posts. Simply nulling all listeners on detach is risky. If a new countdown view has already attached and registered its own listeners before the old one detaches, a blanket clear would wipe the new view's wiring.

So I'll keep the progress lambda in a field, progressListener. On detach I'll call a manager method that clears the progress, stage and completion listeners only if the stored progress listener is still that exact instance, checked with reference identity. The progress listener serves as the ownership token for all three. I don't track each one separately. A test should attach view A, then bind view B, detach A, and check that B's listeners still fire. It should also detach a lone view and confirm all three listeners are null.